Every run of the Cyvivio installer command wrapper leaves a report.xml temp file behind. On success the file is only removed when the JVM exits. When the command fails or its output cannot be parsed, the file is never removed. In a long-running service this piles up temp files without limit.

Separately, if the temp file cannot be created, the method tries to parse an empty string and returns whatever that yields instead of reporting a failure.

The temp file should be removed as soon as each run is finished with it, whether the run succeeds or fails. Failure to create the file should surface as a command run error.

In `runTheProgram`, a temp report file is created, its absolute path is appended after `-OutputFile`, and the process is run. Its output is then read back and parsed with XStream. The only cleanup is `reportFile.deleteOnExit()`, and it is called only after a successful parse. So in a long-lived JVM every successful run keeps its file until shutdown. The deadlock, execution, abort and interrupt catch blocks just log and rethrow, as does the parse-failure catch, so those paths leave the file on disk for good. The existing comment says this is deliberate: it keeps unparsable files for inspection. But the parse-failure log line already includes the full XML content, so keeping the file adds little.

I'll replace `deleteOnExit` with an immediate `reportFile.delete()` once parsing succeeds. I'll also add a `delete()` in every catch that exits after the file exists: `ProcessDeadlockException`, `ExecutionException`, `JobAbortedException`, `InterruptedException` and the generic parse `Exception`. In the parse-failure catch, the delete must come after the log call, because the message uses `reportFile.getAbsolutePath()` and `content`. I considered one try/finally around everything. I'm keeping per-branch deletes because they keep each path's order explicit next to its logging. The file needs to stay until the read, and the interrupt path must still rethrow the original exception unchanged. If an exception can escape between process completion and the parse try, it would still leak. I need to check that region when editing.

When temp file creation fails, the method currently returns `xstream.fromXML("")`. That either throws an unchecked XStream error or hands back a bogus result, and neither is a meaningful outcome. Throwing `CommandRunException(e.toString())` fits the method's declared contract and matches how the other run failures are reported. It also keeps true the comment that `reportFile` is non-null afterwards: that path now throws rather than returns, so the later `delete()` calls need no null check. I'll update both comments to match.

`File.delete()` returns false on failure and doesn't throw. A failed delete therefore can't mask the original exception, though it also goes unnoticed. That seems acceptable for best-effort cleanup. Tests should check that the report file no longer exists after a successful run, after each process-failure type, and after a parse failure. They should also check that `InterruptedException` still propagates as itself, and that a failure to create the temp file yields `CommandRunException` rather than a return value.